The request classes in the Shopify API package, including the authenticated GET request that adds the shop-domain header, expose their results through types and methods with unclear names (d_2, e_2, and a single overloaded `a`). Readers and callers cannot tell which type this is or whether a call emits a value or an error. Callers should get a standard RxJava Observable of the response body instead, so the code is readable and works with ordinary RxJava operators. Behaviour on success, failure and disposal must stay the same.

Right now `execute()` builds an OkHttpClient with one-minute timeouts and a GET request carrying the `x-plobal-shop-url` header. It returns a `d_2<String>` whose creation block passes an `e_2<String>` to `sendRequest`. That method calls `subscriber.a(content)` when the body is non-null and the subscriber is not disposed. It calls `subscriber.a(Throwable(""))` when nothing was delivered, and `subscriber.a(e)` on an exception. Each of those calls is guarded by `isDisposed`. The meaning of these calls depends entirely on overload resolution: a String argument delivers a value and a Throwable argument delivers an error. That is why the code is hard to follow.

I will express the same thing with `io.reactivex.Observable` and `ObservableEmitter`. `Observable.create` replaces `d_2.a`. The String call becomes `onNext` and both Throwable calls become `onError`. I am mapping by argument type, not by name, because a careless rename could turn an error into a value. I will also fix the comment that mentions `subscriber.a`. The sibling request classes use the same pair of types, so they need the same treatment. Their no-argument `a()` maps to `onComplete`. Every caller that stores or subscribes to the returned type probably needs its imports or declared types updated, and that still needs a look across the project.

The change should only touch names and types. The `isDisposed` guards, the empty-message Throwable, and the header stay as they are. A test should check four cases: a 2xx response with a body emits exactly that string, a non-2xx response produces an error with an empty message, an exception during the call reaches `onError` unchanged, and a disposed subscriber receives neither a value nor an error.